Four different ad request model classes, one each for full-screen video, interstitial, rewarded and suggested-apps banner, all share the name NativeAdModel. Call sites have to use package prefixes to tell them apart, and their toString output looks the same. Each ad unit's model should have a distinct name that matches its type.

Today the full-screen video path in InternalEcpmCallback builds a NativeAdModel from placementId alone, relying on the default adUnitType of AdUnitTypeFullScreenVideo. It then reads the lastAppsCall and cached_apps_time prefs keys from its adUnitType and placementId. The same class name is also used for the interstitial, rewarded and suggested-banner models in other packages. So handleSuggestedAppsAdUnit and two of the AppnextAdLoader readiness checks fall back to fully qualified names like ads.NativeAdModel. Even then, a misplaced import can silently pick the wrong model.

I'm renaming each model after its unit, and toString follows the class name. The constructors and fields stay the same, so the cache key strings are still built from the same adUnitType and placementId. This is a rename only, with no logic change. In this file I also rename the local variable from nativeAd to ad so the name doesn't carry over. Every construction site and import has to move together: the loader checks, the manager showAdInternal methods and the suggested-apps dispatcher. Anything that matches on the old toString text probably needs a look. A test should confirm that each ad unit type maps to its named model and that the prefs keys stay unchanged.